The recognition detail screen's test only checks that a comment is added and then appears. Reply and delete are never exercised there. Each post-detail screen needs the same full comment lifecycle covered: add, reply, then delete through the comment's first option, with each step checked on the server and on screen. That way a regression in replies or deletion on any screen gets caught.

Right now `aCommentIsAddedOnTheServerAndShown` in RecognitionDetailTest types "Congrats Ben" into `commentInput` and taps `submitAddComment`. It then waits for a server comment on post 5 from user 12 and for the text to show in `recyclerView`. Nothing covers replying or the long-press options menu. UnknownDetailTest has a fuller add/reply/delete flow, with its own `comments` and `row` helpers. Copying that into every detail test would multiply it, so I'm lifting it into a shared helper on PhotoDetailTest's companion. It takes an Activity, the StubServer, post id, expected user id, the comment text and the reply text.

While moving it I'm tightening the checks. The new comment must have a null `parent_id` and sit directly under `recyclerView`. The reply must land under `rvSubComments`. After the "Report" option is chosen, the comment must leave the screen as well as the store. I also wait for any showing dialog to close before tapping Reply, so a stale dialog can't swallow the click. After the move, RecognitionDetailTest, UnknownDetailTest, LinkDetailTest and LeaderboardDetailTest each just open their screen and call the helper. The now-unused `EditText` imports in RecognitionDetailTest and UnknownDetailTest get dropped. The recognition test keeps signing in as chen, so the expected user id stays 12.